In WebViewGtActivity, the handler that shows fullscreen web video (onShowCustomView) is hard to read. It uses raw numbers for the layout size and the system UI flags, and its parameters have unclear names. Anyone checking what fullscreen mode does has to decode these by hand. The goal is for the code to say plainly what it does, with the fullscreen behaviour staying exactly the same.

When a custom view is already showing, onShowCustomView hides it and returns. Otherwise it keeps the view in mCustomView and saves the current system UI visibility and requested orientation so they can be restored later. It stores the callback, adds the view to the decor view's FrameLayout with layout params of -1 by -1, and sets the system UI visibility to 3846. Both numbers are opaque. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). I add these up again before writing them out, so the flag expression gives exactly the same value. I also rename paramView and paramCustomViewCallback to view and callback.

The setSystemUiVisibility API is deprecated on newer Android releases, and I could move to WindowInsetsController. I leave that alone because it would change behaviour and widen the scope. This work is meant to be readability only. onHideCustomView probably restores the saved values, and it needs no change here. A test, or at least a careful check, should confirm two things: the combined flag expression equals 3846, and the added view still fills the decor view in both width and height.